The touch test screen's drawing board does not draw finger strokes. Touching it should trace one stroke per finger, including when several fingers are down at once. Strokes should sit where the fingers actually are, not shifted by the status bar. The clear button should still wipe the board.

In `TestActivity`, the trace view gets weighted layout params and sits next to the clear button. Nothing forwards touches on it to the view's own stroke handling. `TraceDrawView` probably expects screen-absolute coordinates, because it subtracts its own offsets (`offsetX`, `offsetY`, covering the status bar) itself. Passing the view-local event straight through would subtract that offset twice. So I attach an `OnTouchListener` that copies the event with `MotionEvent.obtain` and moves it with `setLocation(getRawX(), getRawY())`. It then hands the copy to `traceView.handleTouch` and recycles the copy afterwards. I leave the original event alone because the framework still owns it. `setLocation` applies one offset to every pointer, so secondary fingers keep their spacing relative to the first.

A Robolectric test should dispatch a multi-finger sequence through the activity. It should check that strokes are split per finger and that a lifted finger's stroke stays. It should check that points equal the screen position minus `offsetX` and `offsetY`, that a new first touch wipes old strokes, and that the clear button empties both strokes and active paths.